The Basic Authorization headers for the admin account, the regular user and the VIO write credentials pass an unexplained literal 16 as the Base64 encoding flag. Readers cannot tell what it means. The code should say its intent by name, and the header value sent to the server must stay exactly the same.

Right now WebServiceController builds the Authorization header with Base64.encodeToString(credentials.getBytes("ASCII"), 16).trim(). It does this in both the admin branch and the hasUsernameAndPassword branch, and VIOWebServiceController repeats the same call for VIO_WRITE_CREDENTIALS. The bare 16 is a flag bitmask, and nobody reading it knows which option it selects. I plan to name it Base64.NO_CLOSE. I expect that constant to have the value 16, but I still need to check that against the Base64 class, because the goal is a pure readability change. A flag like NO_WRAP would change the encoded output, and changing behaviour is not in scope. The trailing trim() stays as it is, so any newline the encoder adds is still stripped.

All three call sites should change together so they stay consistent. In the same spirit, WebService.responseIsNotFound compares against 404, which can become HttpStatus.SC_NOT_FOUND with the matching import. A test should pin the exact header string for a known username and password, so we can confirm it is unchanged.